In the XDR decoders, such as ScheduleCreationDescriptor's xdrDecode, the local that holds the stream position where the encoded structure stops is named `base`. That name suggests a start offset, which misleads readers. It should be renamed across these decoders so its meaning is clear, with no change in behavior.

In ScheduleCreationDescriptor.xdrDecode the code reads a size int, then sets `base` to the current position plus that size. Each optional field (action, targetObject, schedule, enabled) is decoded only while the position is below `base`. At the end it skips `base` minus the position to land past the structure. So `base` is really the exclusive end offset of the encoded body, not a base. Anyone reading the bounds checks has to work that out. I'm renaming it to `end` because the name then matches both the comparisons and the final skip. The arithmetic, the strict less-than checks and the field order stay exactly the same.

The same pattern appears in the sibling decoders: Schedule, ScheduleCalendar, ScheduleCreationDescriptorList, SataDriveAttributes, SasStatistics and SasStatisticsReturned. I'll rename it there too so they read consistently. Because behavior is unchanged, the existing round-trip decode tests should pass as they are. A useful check is a truncated or extended payload, confirming that the stream still ends at position plus size.